The data-binding classes for our cards, dialogs and pagers override base-class methods with opaque names: a0, W, O, c0, b0 and w. That makes them hard to read and hard to check against the standard ViewDataBinding contract. Anyone maintaining them has to guess which method invalidates, which one executes, and which one reports pending work. The generated-binding code should read in terms of the framework's own method names and parameter order.

Today BarcodeCardBinding builds its bindings array through ViewDataBinding.a0 with six slots. Its constructor calls W(), which sets dirtyFlags to 0x2 under the lock and then calls c0(). O() reports whether any flags are pending, and b0(Object, int, int) always returns false. w() reads and clears the flags and installs the click listener when the 0x2 bit is set. Functionally these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and a0 is mapBindings. Since the base class is being renamed to those names, every override has to follow. Otherwise the @Override annotations stop compiling, and a method could silently become a non-override.

I rename each one in place and keep the bodies as they are. onFieldChange also has to take the standard order, the int local field id first and then the Object sender. I swap the parameters rather than keep the old order, because the override has to match the base signature. ConfirmDialogBinding, ToolbarPagerBinding, FlexboxBinding3, AppBarRecyclerBinding and RecyclerBinding3 need the same treatment. Some of them compute the view array before calling super, so they also move to a delegating private constructor that receives the mapped array. Other binding classes probably need a look too. A useful test constructs each binding and checks that hasPendingBindings is true until executeBindings runs. For this class it should also check that the click listener is still installed after the first pass.